The view classes are full of explicit casts on every findViewById call, such as casting to ImageView, ListView, TextView or RelativeLayout. When the project builds against a current Android SDK, these casts are redundant and the IDE and lint flag each one. This buries warnings that matter and makes the setup code noisier than it needs to be. I want those redundant casts gone across the view classes, including this shop-make screen, so the warnings clear. Screens must look and behave exactly as they do now.

This class looks up its views with findViewById and casts each result to the concrete widget type. That covers the title bar image, the next and prev buttons, the list view, the footer, the exit button and the capacity label. In the content-switching path it looks up the list view again to set mAdapter and swaps the title bitmap. cleanListView also looks up the list view to null its adapter. Every lookup carries a cast such as (ImageView), (ListView) or (TextView). Each cast names the same type as the variable it is assigned to.

The casts are redundant because findViewById is probably resolved as the generic form that returns any View subtype the target expects. I should confirm the compile SDK level in the build config, but the redundant-cast warnings suggest that is the case. Since the variable's declared type already supplies the type, the cast adds nothing. The same pattern appears in RecipeListView, MachiShopView, ZukanEkibenView, StationListView and probably more view classes. So this is a sweep rather than a fix local to this file.

I am just deleting the cast and leaving the declaration alone. I could have used an explicit type witness or switched to a view-binding approach, but either would be a far larger change than this cleanup calls for. In every case here the call result is assigned to a local or field with an explicit type. That includes the reassignments to the existing imageView variable and the lookups through mActivity. Type inference has a clear target in all of them. I would keep the cast only where the result goes straight into a method argument or a chained call, since inference there can fail or pick the wrong type. I don't see any such call sites in this class, but I need to check for them in the other files as I go.

Runtime behaviour should not change. If an id resolves to a view of the wrong type, the checked cast still happens at the assignment, so a ClassCastException would appear at the same point. A lookup that returns null still returns null. cleanListView keeps its null check, since the list view can already be gone during destroy. The other direct uses, like capacityLabel.setText or imageView.setImageBitmap, are just as unguarded as before. The ids still come from _id(...) with the same string names, and Util.getId is used the same way where icons are looked up by a computed name. Nothing about sizing or positioning moves. The calls such as Util.setImageSize and Util.setPosition keep their arguments, for example 640 by 718 at 0, 86 for the list view.

Beyond this file, the other view classes get the same treatment. That includes the RelativeLayout lookup for the market ingredient container in MachiShopView. Any remaining view classes not yet covered should also be searched for cast-wrapped findViewById calls. Imports for the widget types stay, because the declarations still name them.

There is no new behaviour to assert, so the real checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass through each affected screen is worthwhile. On this screen, that means switching cooking categories with next and prev, watching the title image and list update, and checking the capacity label. Opening and closing the shop should confirm destroy still clears adapters without crashing. If there are instrumentation tests that inflate these screens, running them would catch any lookup that now resolves to an unexpected type.